The mod's client keybinds never appear. They are missing from the controls screen and pressing their keys does nothing, because nothing calls the keybind registration method when Forge fires the key-mapping registration event. The keys should register automatically on the client.

Right now Keybinds is a plain final class with a static register(RegisterKeyMappingsEvent) method. It creates ONSLAUGHT, TOGGLE_OVERHEAD_INFO, TOGGLE_TEAM_HUD and the others, but the method carries no subscription, so the event never reaches it. The static fields probably stay null, and any tick handler that polls them would then fail. I could call this method by hand from the mod constructor through an event-bus listener. Using the annotation-driven subscriber instead matches how TeamCommands and TeamManager already hook their events, and it keeps the wiring in this class.

The one trap is the bus. RegisterKeyMappingsEvent is a mod-bus event, so the subscriber has to target Bus.MOD and not the default Forge bus. It should also be limited to Dist.CLIENT so a dedicated server never loads KeyMapping. The modid must be "teammanagement". To test this, start a client and confirm the teammanagement keys show up in Controls and the fields are non-null after startup. Also confirm a dedicated server starts without loading this class.